When the dashboard's server responses can't be parsed as JSON, the app gets stuck. The initial load never finishes, the loading indicator stays up, and the menu never appears. A malformed response should end loading cleanly, and the menu should still appear with zero counts, as it already does for other failures.

Two coroutine blocks in DashboardViewModel catch a set of exceptions but not JSONException. The first handles the initial load: on success it registers the state callback and calls view?.setFlag("", false). The second refreshes the token and fetches the to-do and notice board counts. Its doc comment says that on any of the four handled errors, the menu still shows with zero counts when menuItems is non-empty, and the view gets setItems instead of updateItems. A JSON parsing failure in either block escapes these catches, so the flag is never cleared and the menu is never populated.

I'm adding a JSONException branch that mirrors the existing fallbacks. In the first block it sets initialLoad to false and clears the flag. In the second block, when menuItems.size > 0, it calls menuAdapter.setMovies(menuItems, 0, 0) and passes setItems a status map tagged "api" → "getNotificationCount". With an empty menuItems it does nothing, which matches the other branches. I'll update the doc comment to say five handled errors. A test should feed malformed JSON to both paths and assert the flag clears, that setItems receives the zero-count map when menuItems is non-empty, and that it is not called when menuItems is empty.